The Guice service provider declares its default module class name in a constant spelled `TEST_MODULE_ClASS`, with a stray lowercase "l". The name breaks the upper-case constant convention and is easy to mistype. It should be corrected as part of a wider cleanup of misspelled identifiers across the framework, with no change in behavior.

In `GuiceManagerProvider` the private static final `TEST_MODULE_ClASS` holds the fully qualified name of the default module, `com.valsatra.framework.ioc.guice.DefaultModule`. It is used twice. The constructor loads it with `Class.forName(...).newInstance()` and adds it to the module list before creating the injector in `Stage.DEVELOPMENT`. The catch block also puts it into the "Error instantiating backend module" message. The stray lowercase letter is only a typo. I rename the constant to `TEST_MODULE_CLASS` and leave its value untouched.

Because the field is private, nothing outside this class can refer to it. Only the declaration and its two uses need to change, and the compiler will report any use I miss. The string itself must stay exactly as it is, because changing it would alter which module gets loaded. No new test is needed. Existing tests that build the injector should still load the default module, and a failure should still name that class in the exception message.